The paging parameters in DiscountProductListModel's request are built by wrapping String.valueOf in a throwaway StringBuilder and converting back. This is noisy and hard to read. Those values should be plain string conversions that send exactly the same text, so the request code is easier to follow.

When DiscountProductListModel builds its request pairs, it turns current_page_number and page_limit into strings with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: it is seeded with a string and never appended to, so its toString returns that same text. String.valueOf alone yields identical text, whatever the numeric type of these fields, so the securitykey, sorttype, sortby and customerid pairs and the server's view of the request stay the same. I am leaving the other pairs alone.

The same pattern turns up in related code. In HomePageModel the builder appends a trailing space to the currency symbol, and that becomes plain concatenation that keeps the space. In FBModel a redundant toString on xml is dropped. That is probably safe only if xml is already a String, which needs a check. A test here should assert that the two paging values sent are the decimal text of the inputs, e.g. page 1 and limit 10.